The WeChat client interfaces need to line up with the reorganised model classes. Some of the weapp request and response types, such as the URL-link input and output, the unlimited QR code input and the scheme-generation reply, now live in a different package, and some have new names. The other WeChat clients have similar renames. The goal is for the Feign clients to compile against the current model types and to keep the same endpoints and behaviour.

Right now IWeappClient imports URLLinkGenerateInput, URLLinkGenerateOutput, URLSchemeGenerateOutput and WeappUnlimitedQRCodeInput from the weapp model package. generateURLScheme declares URLSchemeGenerateOutput as its return type. The request and response types have been reorganised. The link types and the QR code input now come from the weapp api package, and the scheme reply is now named GenerateURLSchemeOutput in that package. URLSchemeGenerateInput still stays in the model package. So I only repoint the imports and change the declared return type of generateURLScheme. The mappings, the access_token request parameter and the bodies stay as they are. Adding wrappers or aliases would only keep stale names around, so a direct rename is cleaner. The same pass is needed in WechatPlatformClient, where GetComponentAccessTokenOutput and GetUserSession replace the old types, and in WechatUserClient, where GetUserinfo becomes GetUserInfo.

Any callers of generateURLScheme that assign its result to the old type probably need updating, and I should search the project for them. The renamed class also has to keep the same JSON field mapping, or decoding will silently break. A test should stub the generatescheme response and assert that it decodes into the new output type with its fields populated. It should also check that the link and QR code calls still serialise their inputs the same way.